The punctual seckill activity, like several other screens, loads images and makes HTTP calls through a set of in-house wrapper types: an `ImageLoader` facade and a `Call` type from the `unnamed` package. These wrappers add nothing over the real libraries and hide what they really are, which makes the screens harder to read and maintain. The seckill screen should talk directly to the image-loading library and to the HTTP client's call type, without changing behaviour. Banner images should still load with the `line` colour placeholder, and image requests should still pause while the product list scrolls and resume when it settles.

Right now this activity uses `ImageLoader.with(this@PunctualSecKillAty)` in three places. The first is the scroll listener on `rv_product`: it calls `resumeRequests()` when the scroll state is 0 and `pauseRequests()` otherwise. The other two are the `onBind` methods of the two banner holders, which load `model!!.img` with `placeholder(R.color.line)` into an `ImageView`. The chain is `with`, `load`, `placeholder`, `into`, plus pause and resume on the request manager. That matches Glide's API one to one, so the wrapper is probably a thin pass-through. `Call` comes from `unnamed` and is probably used in the `StringCallback` overrides, whose callback signature takes okhttp3's `Call`.

I'll replace `ImageLoader` with `Glide` directly and import `okhttp3.Call` in place of `unnamed.Call`. No call sites change shape, and the scroll-state test, the placeholder and the target view all stay as they are. I'm not writing a new local helper to hide Glide again, because that would just recreate the indirection I'm removing. The sibling screens are going through the same rewrite. `BuyingRecordsAty` and `BuyingLeadsFragment` swap `TransformOptions`/`CircleCropTransform` for `RequestOptions`/`CircleCrop`, and `FindGoodsAty` swaps `ViewPagerAdapter` for `PagerAdapter`. This file only needs the `ImageLoader` and `Call` parts of that pattern.

Edge cases: `Glide.with(activity)` ties requests to the activity lifecycle. I expect `ImageLoader.with` did the same, but I should confirm that before relying on it. The `i == 0` check stays as it is; it's SCROLL_STATE_IDLE written numerically. Both banner holders are identical and both get the same edit. I need to check every `StringCallback` override in this file (`onError(call: Call, …)` and similar) so it still compiles against the okhttp3 type. Since `unnamed.Call` is going away, any reference to it that I miss will fail to compile rather than fail quietly.

Other changes: every other file importing `unnamed.ImageLoader`, `unnamed.Call`, the transform wrappers or `ViewPagerAdapter` has to move as well, and Glide and okhttp3 must already be direct dependencies of the module. For testing, a build check should show nothing still references the removed imports. A manual or instrumented check should confirm that banners show the line-coloured placeholder and then the image, and that image loads pause during scrolling and resume at idle.